Icons can't follow the active theme today. There is no palette entry for a primary icon colour, so icons drawn against the background stay the same colour in light and dark mode and become hard to see on the dark background. Icons should be dark on the light theme and white on the dark theme.

ThemeColors is an open class. Every constructor parameter has a default, and the doc comment says those defaults make up the light palette. DarkTheme overrides the values it needs, for example onBackground = Color.White and primaryText = Color.White. The palette has no field for icon tint, so icon code probably hard-codes a colour or borrows an unrelated one such as onBackground. I want a dedicated iconPrimary entry so icons can change later without dragging text or surfaces along.

I'll add iconPrimary as a new last constructor parameter, defaulting to Color.Black for the light palette. DarkTheme will override it with Color.White, next to onBackground. That means a trailing comma after dividerColor. Putting the default in the constructor keeps every existing subclass and call site compiling. Any other ThemeColors subclasses still need a check that black icons suit them. Icon call sites in other files then need to read the theme's iconPrimary. A test should pin the value as black in the default palette and white in DarkTheme.